The view holder creation in the voice message listen-state list is cluttered: each branch builds a holder into a throwaway local and then copies it, and the member branch's local has a misleading name, "versionViewHolder". The code should read cleanly, with no change in behaviour.

Right now onCreateViewHolder checks viewType. For RECYCLER_TYPE_HEAD it inflates item_voice_message_listen_state_head into a ListenStateHeadViewHolder held in itemViewHolder. For RECYCLER_TYPE_MEMBER it inflates item_voice_message_listen_state_member into a ListenStateMemberViewHolder held in versionViewHolder. In both cases the local is copied straight into holder, which is returned. The locals add nothing, and "versionViewHolder" names something that has nothing to do with versions. So I'll assign the new holder straight to holder in each branch. That is a pure refactor: the same layouts, holder classes and CTX inflater are used.

The inflate calls keep their null parent, which the comment above them warns about. This tidy-up doesn't touch that, and it still needs its own look. For any other viewType the method returns whatever holder was set to beforehand, so I should confirm that value. A test should check that the head and member view types still produce the right holder classes.